The names in the home screen and video screens say little about what they hold. The most obvious is the Boolean that gates loading the next page of hot videos. It is called `check`, which reveals nothing. Renaming these fields and locals to descriptive names would make the infinite-scroll logic easier to follow. Behaviour must not change.

The scroll listener reads and sets `activity.check`. It only considers downward scrolls. If the flag is false and the last visible position plus 4 reaches the item count, it sets the flag and starts `HotVideosTask` on the thread pool executor. Setting the flag first means scroll events that arrive before the fetch cannot start a second load. The task fetches only when the flag is true, and it clears the flag before the request, so a failed request still uses it up. Everything is correct. It is just hard to read, so the fix is a pure rename to `loadMoreRequested`. I keep the field's type and the order of set and clear exactly as they are.

Every reader and writer has to move together. That means this listener, `MainActivity` (where `check == true` becomes a plain test of the flag), and the test that reads and sets the field directly. While I am in there, the vague locals in `MainActivity` (fRow, sRow, first_layout, second_layout) and the repository, toolbar and item names in the other activities get the same treatment. The existing scroll test should still pass with only its field name changed. It should still show the flag staying false far from the end, and a failed load appending nothing.